The online stickers panel in the collage library gets wider gaps between sticker thumbnails every time its data updates. Each non-empty refresh piles another 5dp spacing onto the grid, so the layout drifts apart. The spacing should stay the same no matter how often the list refreshes.

In this fragment's update callback, every non-empty update rebuilds the grid. It creates a new two-column StaggeredGridLayoutManager and a new LibCollageStickersAdapter, then calls content_list.addItemDecoration with a 5dp SpacesItemDecoration. The layout manager and adapter are swapped out, but the RecyclerView keeps all of its earlier decorations. Each refresh therefore stacks one more SpacesItemDecoration, and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That leaves the rebuild of the layout manager and adapter, and the jumpPosition scroll, unchanged. I could instead move the decoration into one-time view setup. Guarding it in place keeps it next to the rest of the list configuration. The guard assumes nothing else adds a decoration to content_list first, which probably holds. I will update the comment to say the spacing is added once. The background group view has the same pattern and gets the same guard. A test should run an update more than once and then assert that the item decoration count is exactly 1.